Several parts of the file browser tab are broken. Choosing Settings from the overflow menu does not open the settings screen in the right place. The breadcrumb bar and the filter chips never get set up when a folder is shown. The size shown for very large files or folders (a terabyte or more) fails instead of showing a value. In the compress dialog, picking the encrypted option disables the password field, so no password can be entered. Compressing from a tab does nothing, or acts on the wrong tab. All of these should just work.

I'm starting with navigation. The settings menu handler replaces `binding!!.rootLayout.id` with a `SettingsFragment` through `parentFragmentManager`. That id is the home fragment's own root view, not the container the parent manager hosts fragments in, so the settings screen lands in the wrong place. Using the id of the root layout's parent view should target the container holding this `HomeFragment`. I prefer this to hard-coding a container id because a `HomeFragment` can sit in several tabs. I still need to confirm that parent always has an id.

In the view setup, `checkIfDirContentsChanged` runs on `defaultScope`, but the breadcrumbs and chips are never initialized, so both bars stay empty. I'll launch `initRVBreadcrumbs(this)` on `defaultScope` next to the existing check. I'll run `ChipInitializer(this).run()` directly, since it wires up views and probably needs to stay on the calling thread. I'll also check that `initRVBreadcrumbs` posts any view work back to the main thread.

The size formatter sets `digitGroups` to floor(log1024(size)) and indexes `units`, which stops at "GB". At 1024⁴ bytes or more, `digitGroups` reaches 4 and `units[digitGroups]` throws. I'll cap it at `units.size - 1` so huge sizes show as a large GB figure. That is simpler than adding "TB" here and in the adapter's formatter, which has the same unit-selection pattern and needs the same cap. Zero and negative sizes still go through the existing `"0"` branch.

The compress dialog, on selecting `chip_compress_encrypted`, disables both `addPasswordCheckBox` and `addPasswordLayout`. Encryption needs a password, so that is backwards. I'll keep the checkbox disabled but force it checked, and enable the password layout, so the user can type a password but can't turn it off. Switching back to the no-compression or compressed chips re-enables the checkbox, as before.

The compress action reads `fragment.fragments[fragment.viewPager.currentItem]`. That treats the pager position as the key, but `fragments` appears to be keyed by tab id. Going through `fragment.tabIds[fragment.viewPager.currentItem]` gives the right `HomeFragment` for both `sourceDevice` and `newParent`, and that matches how the new tests find the current tab. Separately, the compress call inside `CompressManager.scope.launch` builds something callable but never calls it, so no work happens. Invoking it with the launched coroutine scope and a null second argument should fix that. I need to check what that parameter means before settling on null. Tests should cover:
- opening settings from the menu;
- the breadcrumb and chip rows filling in after a listing;
- a size at or above 1024⁴ bytes formatting without error;
- the encrypted chip checking the password box and enabling the field;
- a compress run from a non-first tab producing an archive in that tab's folder.